After the scanning screen goes to the background and comes back, the camera preview stays black and nothing is scanned. This happens in LiveBarcodeScanningActivity and OrderScanningActivity. Returning to the screen should bring back a working preview and live scanning, just as on first launch.

Right now onStop releases cameraSource and sets it to null. Per the existing comments, only onCreate ever assigns it. So when the activity comes back through onStart and onResume, onResume marks the camera frozen so that startCameraPreview, reached through the DETECTING observer, passes its isCameraLive check. But startCameraPreview, and probably the frame-processor setup, do nothing while cameraSource is null. The preview never restarts. The same null state is left behind when preview start throws IOException.

I'll rebuild the source in onResume whenever it is null, using graphicOverlay the same way onCreate does. I'll do this in both activities, and I won't move the null-out out of onStop, because releasing the camera there frees the device for other apps. The rebuild has to come before markCameraFrozen and the DETECTING transition, so startCameraPreview sees a non-null source. It may also need to happen before the processor is attached. I still need to check the exact ordering in onResume, since a fresh source has no frame processor until one is set. The comments in onStop and the IOException path should now say "until onResume builds a new one."

A test should cover a stop/resume cycle, for example with ActivityScenario moving to CREATED and then RESUMED. It should check that cameraSource is non-null, that the preview started, and that frames reach the processor again.